The share guide "other" view model holds its list, has-more and first-page state in `androidx.lifecycle` holders and publishes into them through a type named `o` and a method named `b`. Those names are unclear, and sibling view models use `r` for what looks like the same kind of holder. Readers cannot tell from this code what kind of holder it is or how values are delivered. I want this view model, and its siblings, written against the standard, readable LiveData API, with no change in behaviour: same values, same publish order.

Today `ShareGuideOtherViewModel` keeps three holders, `items`, `hasMore` and `firstPage`, typed as `o<...>` from `androidx.lifecycle`, and sets them with `b(...)`. `hasMore` and `firstPage` are created in the constructor. `items` is created lazily in `getItems()`. In the success callback the code sets `items` first, then `hasMore`, then `firstPage`. The comment there says observers depend on that order, binding the data before deciding on the footer and refresh state. The problem is readability. `o` and `b` say nothing, and other view models, like the design search one, use `r` for the same role, so the same concept carries different unclear names.

I'll switch the import, field types, constructor and getter return types to `MutableLiveData`, and replace each `b` with `setValue`. I'm choosing `setValue` over `postValue` on the assumption that `b` is the synchronous setter. That still needs a check. If the `ApiSubscriber` callbacks can run off the main thread, `setValue` would throw, and `postValue` would be needed. `postValue` could also coalesce values and blur the ordering the comment relies on, so keeping synchronous delivery matters here.

I'm leaving the lazy creation in `getItems()` and the offset handling as they are. The sibling view models, `ShareGuideViewModel`, `BoardViewModel` and `DesignSearchViewModel`, get the same renaming. Any fragments or activities that declare these getter results as `o` or `r` probably need updating too. A test should load one page with a fake API and check three things: observers see `items` before `hasMore` and `firstPage`, the posted values match the response, and `getItems()` returns the same instance on repeated calls.